The result check in InvestmentAccountDetailsActivity's onActivityResult compares resultCode against a bare -1, and the comment repeats that literal. This is hard to read and easy to get wrong. The check should use Android's named success constant, and the refresh behaviour should stay exactly the same.

Today onActivityResult refreshes the Activity tab only when three things hold: the request code is 37, resultCode equals the literal -1, and mLocalActivityManager's current activity is an InvestmentAccountActivity. In that case it calls getActivityData with the per-page constant, "1", the regid extra and true. After that it always delegates to super. The -1 is Activity.RESULT_OK, but a reader has to know that, and the comment spells it out as "(-1)" to make up for it. I'll replace the literal with RESULT_OK. It is inherited, so no import is needed, and I'll drop the parenthetical from the comment.

RESULT_OK is -1, so the comparison means exactly the same thing. Cancelled results (0) and custom codes still skip the refresh, and the call to super is untouched. The 37 literal could also get a name, but I'm leaving it alone because it probably has to match whatever launches the request elsewhere. A test should confirm that a RESULT_OK result with code 37 still reloads the tab, and that RESULT_CANCELED does not.